The reader-tab test helper starts a fresh app but clears only the leftover floating control. Read records from an earlier test's app are kept, so queue and history tests that build on the 朗读 tab see stale entries. Every test should start with an empty read-record state.

Right now readerTab() uses reflection to null the static "instance" field of StateNotifyManager. That stands in for a new process, so no floating control carries over between tests. ReadRecordDao is also a singleton held in a static "instance" field, and it keeps the wait queue and history that the new reading-tools tests query through ReadRecordDao.getInstance().getWaitArray(). Since Robolectric reuses the JVM, that cached DAO survives from one test to the next, and queue contents leak across tests.

I'll loop over both classes and null each one's "instance" field the same way, which keeps the reset in one spot instead of duplicating the reflection. Both singletons probably use that exact field name; if ReadRecordDao named it differently, getDeclaredField would throw and fail every test that calls readerTab() loudly, which I'd rather have than a silent skip. A test should then pin down that a freshly opened reader tab starts with an empty queue.